The best bowling average records store a bowler's wicket count under the name "runs" everywhere. That covers the model's field and accessors, the database handler's column constant, and the screen that shows the list. The stored column is already called "wickets", and a comment has to explain the mismatch. Anyone reading or extending this code is likely to think the value is runs. I want the best-average data to call wickets "wickets" from end to end. The stored data, the sort order and what the screen shows should not change. While in there, the misleading "mostRuns_model" parameter and list names in unrelated methods should get neutral names.

Today the best-average table is created with a column literally named "wickets", but the constant that points to it is KEY_BEST_AVG_RUNS. A doc comment on it admits that despite RUNS in its name it maps to wickets. addBestAvg writes getRuns() into that column, and getAllBestAvg reads index 4 back with setRuns. The model BestAvg_Model has a Runs field, and its own comment says the wickets are held under Runs. The behaviour is consistent, only the naming is wrong. That is the kind of thing that leads someone to feed real runs into the table later.

The cleanest fix is to rename the concept rather than keep documenting the mismatch. The constant becomes KEY_BEST_AVG_WICKETS with the same string value "wickets". Because the column name string does not change, CREATE TABLE produces an identical schema and existing installs need no migration or version bump. The model field becomes Wickets, with getWickets/setWickets, and the constructor parameter gets renamed to match. I could keep getRuns as a deprecated alias, but the callers are few. The only ones I know of are the handler, the Recycler activity and the handler test, so a straight rename is simpler and leaves no ambiguous accessor behind.

In the handler, addBestAvg puts getWickets() under the new constant. getAllBestAvg still reads index 4, parses it as an int and passes it to setWickets. The column order is unchanged, so index 4 is still the wickets column, and ORDER BY on the average column still sorts ascending. The comment about a NULL average making Float.parseFloat throw still applies and stays. The rename does not change that behaviour.

Several other methods take a parameter called mostRuns_model or BestRuns_model even though they handle averages, all-rounders or catches. They also build a list named mostRuns_modelList or BestRuns_modelList. These are local names, so renaming them to model and modelList in addMostAvg, getAllMostAvg, addBestAvg, getAllBestAvg, addAllround, getAllRound, addMostCatches and getAllMostCatches is purely cosmetic. The column constants and query strings in those methods stay as they are. I'll leave KEY_ALLROUND_RUNS alone, because that table really does store runs alongside wickets.

Other places have to follow. Recycler builds a Stats_Model from each BestAvg_Model and passes String.valueOf(ms.getRuns()) as the last argument, so that becomes getWickets(). The model's class comment should drop the sentence about wickets held under Runs. The handler test's best-average assertion maps rows through m.getRuns(), so it needs to switch to m.getWickets(). I should also search for any other caller of the BestAvg_Model constructor or accessors, probably wherever the data gets seeded. Those callers would fail to compile rather than misbehave, so the compiler will find them.

For the test, I want the existing expectation to keep holding unchanged: "2 B Ireland 27 189 9.5 Test|1 A India 18 112 10.25 Test". That string pins down three things. The value written through the wickets path comes back in the same position. Ascending order by average is preserved, with 9.5 before 10.25. No column shifted. The all-rounder and catches assertions should also pass untouched, which confirms the local renames did not change those paths.